The test launcher's "id#n" step can tap an item in a list or grid, but not a tab in a tab strip. Scripted UI tests therefore cannot switch tabs. Tapping the nth tab of a TabWidget should work the same way tapping a list row does.

Right now tapItem handles only two cases. For an AdapterView it calls performItemClick on the child at n minus the first visible position. Anything else falls through to the else branch, whose body still needs a look. A TabWidget is a LinearLayout, not an AdapterView, so a tab strip never reaches the item-click path, and it is unclear that the fallback selects the right tab. The clean route is to ask the TabWidget for getChildTabViewAt(n) and call performClick on it. That runs the tab's own click listener, the same thing a user's tap does, so the TabHost switches as it normally would.

The TabWidget check can go before the AdapterView one and needs the import. Index n counts tabs from zero, and an out-of-range n would probably give a null view. I'll update the doc comment to mention tab strips. A test should tap a tab by "id#n" and check that the current tab changes.